When a recording is interrupted because the user leaves the video record screen (an incoming call, for example), the partly recorded section should still count. Once the user comes back, the concat button should be available and a tap on the record button should start recording again, not leave the screen unable to record. Right now this flow is not covered by a test.

The only change is a new Robolectric test in VideoRecordActivityTest. I want it to pin down what happens when a section is cut because the activity goes to the background in the middle of recording. The test builds the activity with an ActivityController from a buildActivity call and keeps the controller, so it can pause and resume it. It taps tv_photo_video and waits about 3.1 seconds, both in real time and on the main looper, so the section is probably long enough to count. Then it pauses, the way an incoming call would. I'm not sure yet how the activity handles the recorder stopping on pause. I need to check whether the stop callback marks the section as kept and enables the concat button.

After the pause, iv_concat should be enabled. After resume, another tap on the record button should leave it activated, meaning recording has started again. If the pause path leaves the screen thinking it is still recording, that second tap would toggle recording off, and this test would catch it. I'm keeping this to one test rather than splitting it, since the regression only shows up across the full pause and resume sequence.